The hero screen panels (stat points, shop items, skill upgrade dialog, hero summary and probably others) no longer build against the libGDX version we are moving to. They centre icons, plus buttons and labels using actor centre-coordinate helpers that the library no longer offers. We need these panels to compile again on the new libGDX while keeping every element exactly where it is today. The stat icons, their plus buttons, the stat numbers and the point counter must not shift even a pixel, since the layout was tuned by hand with small offsets.

The stat panel builds its whole layout in the constructor from centre points. strBtn is placed so its middle sits at the panel's own centre, vitBtn and agiBtn hang 8 units to either side of it, each plus button is centred horizontally on its icon and dropped 5 below the icon's top edge, and each stat label is centred on its icon with a +6 vertical nudge. The point counter is centred on pointBg with a +12 nudge. Every one of those centre points comes from getCenterX() and getCenterY() on an Actor.

The build breaks because of those two calls. In the libGDX version we are upgrading to, those helpers are probably gone, and the library's way of asking for an actor's centre is getX(Align.center) and getY(Align.center). Both return the actor's x plus half its width, and its y plus half its height, in the same parent-relative coordinates that the old helpers used. So a one-for-one swap keeps every computed number the same.

I could instead rewrite each placement with the three-argument setPosition that takes an alignment and let the library centre the child. That is tidier, but it changes the shape of every expression. It is also easy to get subtly wrong where the code mixes a centre in one axis with getTop() and an offset in the other, as the plus buttons do. Writing getX() + getWidth()/2 by hand is another option, but it repeats the arithmetic dozens of times. A mechanical swap to getX(Align.center) and getY(Align.center) is the smallest edit that is clearly equivalent. It needs only an import of com.badlogic.gdx.utils.Align in each file that uses it. Import order does not matter.

I am keeping existing behaviour exactly as it is, even where it looks odd. strBtn is centred using the panel's own getX(Align.center), which is in the parent's coordinate space, while strBtn itself is positioned in the panel's local space. That only lines up if the panel's origin is where the rest of the code expects it. The swap leaves this untouched, and it is a separate question from the upgrade. Label widths are read right after setFontScale, and ImageButton sizes are read before any layout pass. Both are unchanged in order, so whatever they yield today they still yield. HeroView's level label deliberately uses the centre as its left edge, and that stays so too.

The same migration has to happen everywhere the old helpers appear. HeroItem centres its bullet tile and count labels and the buy button this way. HeroSkillUpgrade centres its icon, money background, price and its Upgrade and Cancel buttons. HeroView centres its frame, character and stat labels. Other files are probably affected as well, so I need to search the whole project for getCenterX and getCenterY and convert every hit, or the build will still fail somewhere else.

A test should pin down that positions are unchanged. After constructing the panel, strBtn's x should equal the panel's x plus half its width minus half of strBtn's width. vitBtn's right edge should sit 8 below strBtn's x, and agiBtn's x should sit 8 past strBtn's right. Each plus button's centre x should match its icon's centre x, and its y should equal the icon top minus half its height minus 5. statPoint's y should carry the +12 offset against pointBg's centre. Comparing these against values recorded before the upgrade catches any accidental axis mix-up.